The onboarding screen looks up its views in a way that no longer fits the nullable results of view lookups. If one of those views is missing, nothing fails clearly at the point where it is looked up. The screen also acknowledges the forced-logout dialog through a view model call that is being merged into one method shared with the introduction screen. Onboarding needs to work with both changes so a forced logout is acknowledged the same way on both screens.

Right now `onViewCreated` assigns `createHearingIdCard`, `estimateHearingCard`, `testEarsBtn`, `numberPicker` and `saveEstimateQuickly` from plain `findViewById` calls. The last three are looked up inside the two card containers. With lookups typed as nullable, those assignments to non-null properties no longer hold up. Other call sites in the project are being fixed with `!!`. Here I'd rather use `requireViewById`, because a missing id then throws with a clear message at the lookup, not a bare NPE later. The `View` method only exists from API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. The scoped lookups on the card views must keep searching inside each card, not the whole fragment view.

The forced-logout handling is the second part. Onboarding calls `onForcedLogOutDialogDismissed()` and the introduction screen calls `onForcedLogOutDialogShown()`, so the two screens report different things. Both should call the single `resolve()` on `userForcedLogOutViewModel`. The call stays inside the RESUMED-scoped collector. A test should check that the fragment inflates and binds every view without throwing, and that dismissing the forced-logout dialog calls `resolve()` exactly once.